The location map screen, which shows the user's city, the Kaaba and the line between them, no longer builds against the rest of the app. It still imports the shared base activity and the qibla angle calculator from their former packages; the base activity now lives in com.base.ui.base.activity and the calculator in com.jalderix.muslim.utils.angle. It also calls the Google Maps objects through one-letter methods named `a` whose meaning is unclear. The screen should build again and read clearly, and what the user sees should not change.

Today `LocationMapActivity` extends `BaseActivity` from com.base.app.ui.activity and imports `AngleCalculator` from utils.qibla. Once the location permission is granted, it enables the my-location layer and sets itself as the my-location button listener. It then adds a marker titled with `user.city`, adds a Kaaba marker with the `qibla_img` icon, centres the camera on the city, and draws a polygon from the city to `qiblaLatLng`. Each map call goes through an overloaded method `a`: `mMap.a(true)`, `MarkerOptions().a(...)`, `mMap.a(CameraUpdateFactory...)`, and three `a` calls on `PolygonOptions`. `onMyLocationButtonClick` recentres on the saved city with another `a` call and returns true.

The build problem is the package move. The base activity is now in com.base.ui.base.activity, and the calculator, a great-circle bearing to the Kaaba, is in com.jalderix.muslim.utils.angle. The old paths probably no longer resolve, so both imports have to point at the new locations. The `a` calls are a second problem. I can't check them against the public Maps API, and the polygon chain of three `a`s tells me nothing about what each one sets. I'll replace each call with the named method it stands for from its argument and place: `setMyLocationEnabled`, `title` for both markers, `moveCamera` in both spots, and `strokeColor`, `strokeWidth(4f)` and `geodesic(true)` on the polygon. I'm not redesigning the screen. Swapping the two-point polygon for a polyline, or replacing the deprecated `resources.getColor`, can come later.

Order is the edge case I care about. `setMyLocationEnabled(true)` and the listener must still run only inside the `granted` branch, or the map could request location without permission. The button handler must keep returning true, so the click stays consumed and the map centres on `sydney` rather than the device location. The Kaaba marker keeps its custom icon.

Other screens extend the base activity too. `ClockSetActivity` and `ScriptureDetailActivity` also point their imports at the new package, so I should search for remaining references to the old package. A test should confirm that the activity compiles against the new packages, that both markers show the city name and the Kaaba string, that the camera moves to the city, and that the line is drawn geodesic with the green colour at width 4.